The AccountBuyRecordComponent refers to its app-level dependencies through short, unclear type names such as com.jess.arms.a.a.a_2, com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c. Nobody can tell what the component needs or receives from the app component without chasing each name down. That makes the wiring hard to review and easy to break. The component should refer to the app component, repository manager, app manager and image loader by their real, readable arms types, consistent with the sibling account components. It should still behave exactly the same as it does today.

AccountBuyRecordComponent bridges the app-wide dependency graph into the buy-record screen. It takes an app component through Builder.appComponent and checks in build that one was set. It then wraps that component in small nested Provider classes: AppManagerProvider, ErrorHandlerProvider, ApplicationProvider, HttpConfigProvider, ConfigProvider and GsonProvider. Each get() calls one accessor on the app component, such as c(), e() or b(), and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The wiring works. The trouble is that every arms type in it is written as an unclear name like a_2, b.j, b.d or http.a.c, so the file says nothing about what flows through it.

The cause is only how these types are spelled. I map each one to the readable type it stands for. com.jess.arms.a.a.a_2 is the app component, com.jess.arms.di.component.AppComponent. com.jess.arms.b.j is com.jess.arms.integration.IRepositoryManager. com.jess.arms.b.d is com.jess.arms.integration.AppManager. com.jess.arms.http.a.c is com.jess.arms.http.imageloader.ImageLoader. The app component shows up in every provider's field and constructor, in the Builder field, in the Builder.appComponent parameter, and in the "must be set" message in build. The other three show up only as the generic argument and return type of their provider.

I keep the accessor calls c(), e() and b() as they are. Renaming them would change the app component's interface, not just how this file refers to it, and it would widen the work well beyond this component. The provider class names also stay. I notice they no longer match what they return: AppManagerProvider hands back an IRepositoryManager, HttpConfigProvider an ImageLoader, and ConfigProvider an AppManager. Now that the real types are visible, that mismatch is plain, and it probably deserves its own cleanup. I leave it out here so this stays a pure type rename that can be checked line by line. Fully qualified names stay in place rather than moving to imports. That matches how the sibling components are written and avoids any clash with existing imports.

Behaviour does not change. The null checks keep the same message, the build check still throws IllegalStateException when no app component was set, and Builder.appComponent still rejects null. The one visible difference is the text of that IllegalStateException. It comes from getCanonicalName() of the app component class, so it will now name com.jess.arms.di.component.AppComponent. I think that is the point, because the error becomes something a developer can act on.

The same rename has to happen across the sibling components: AccountRecordComponent, AccBindFanComponent, AccountCancelComponent and others. In those files injectActivity also switches from com.jess.arms.base.b_2 to com.jess.arms.base.BaseActivity_MembersInjector. This file's injectActivity probably needs the same treatment, so I will check it. Any caller that builds this component passes the app component into Builder.appComponent. Those callers should already hold the same type under its readable name, but that still needs a look.

For tests, the key point is that wiring is unchanged. Building without an app component should still throw IllegalStateException, now with a message naming com.jess.arms.di.component.AppComponent. Building with a fake app component should make each provider return exactly what c(), e() and b() return. If any of those accessors returns null, the provider should throw with the existing non-@Nullable message. Compiling the whole module is the main check that every reference resolves to the readable type.